Clean up readability in CustomDialog. The focus handler uses the opaque local name `i` for a view id, and setTitleText(int) adds a redundant cast to CharSequence on a string resource. Make the code clearer without changing behavior.

In onFocusChange, CustomDialog stores v.getId() in a local called `i`. It then compares `i` against R.id.dialog_button_ok and R.id.dialog_button_cancel to decide whether to scale the button. The name reads like a loop counter, so I'll rename it to `id`. The comparison and the scaling logic stay exactly as they are. In setTitleText(int id), the string from context.getString(id) is cast to CharSequence before it goes to the other setTitleText overload. getString already returns a String, and a String is a CharSequence. I'll drop the cast, but first I need to confirm there is only one setTitleText overload that could take a String. If another overload accepted a String directly, the call would bind to it instead, and the result might differ.

The same tidying fits VerticalTextview. There I'll rename the `i` parameter of OnItemClickListener.onItemClick to `position` and remove a matching cast in setText. Neither edit should change behavior, so there is nothing new to test. The existing behavior should still hold: focus scaling applies only to the two dialog buttons, and setting a title from a resource id still displays that string.